Each time the bookmark menu item is bound, a fresh collector of the bookmark status starts, and the earlier ones keep running in the view model's scope. Repeated binds pile up duplicate collectors that all repaint the view. Rebinding should leave exactly one active collector.

Right now `bind` in `BookmarkViewModel` calls `viewModelScope.launch` and collects `watchBookmarkCase(Unit)` with `collectLatest`, repainting the icon and title on each status. Nothing holds on to that coroutine. So every extra bind adds another long-lived collector that lasts as long as the view model, and each one updates whatever `view` it was given. `collectLatest` only drops stale emissions inside a single collector. It does nothing about the duplicates across binds.

The fix is to keep the launched `Job` in a field and cancel the previous one before launching the next. I am choosing this over scoping the work to the view's lifecycle because the collector should still live in `viewModelScope`. The first bind finds a null job, so the safe-call cancel is harmless. The same pattern is going into the follow and PrilaRix presenters. A test should bind twice, emit a status, and check that only the second view is updated, and only once.